The test for the app's screen defines its own copy of the fake sync channel, `RecordingSyncController`, which records what the TV sends and feeds in a phone's presence, session state changes and events. A near-identical fake already exists in `tv.belsario.screen.state`. The two copies have already drifted: this one records sent events in a thread-safe list, while the shared one uses a plain mutable list. There should be a single fake that every screen test uses, and it must tolerate events being sent from threads other than the test's.

Right now this test file declares its own `RecordingSyncController`, extending `SyncController(false)`. It overrides `sendEvent` to collect pairs into a `CopyOnWriteArrayList` and serves `getMembers` from a local list. It also remembers session state listeners so `changeSessionState` can drive them. Its `presence` helper builds a PubNub-style join or leave message and runs it through `PresenceEventResult`. Its `receiveEvent` helper wraps a custom event in a message body from `SyncMessages` and passes it to `processMessageBody`. The class in `tv.belsario.screen.state` carries the same doc comment and the same fields, so it is the same fake maintained twice.

The duplication is the problem. Any fix to one copy has to be remembered in the other, and the one difference already present matters. This file chose a `CopyOnWriteArrayList` for `sentEvents`, probably because the activity under test can send events from a thread other than the one reading them. The shared copy still uses `mutableListOf`. I could keep the local class and let it shadow the shared one, but that keeps the drift going. So I am deleting the local copy and importing `tv.belsario.screen.state.RecordingSyncController` in place of the now-unneeded `SyncController` import.

Before deleting, I need to move the thread-safety into the shared fake. Its `sentEvents` becomes a `java.util.concurrent.CopyOnWriteArrayList`, so tests that read it while the screen is still sending do not hit a `ConcurrentModificationException`. I should also check that the shared fake's `presence` and `receiveEvent` behave exactly like the local ones. That means the same `"tv"` channel argument, the same `"p1"` remote device id, and the same default name and type, so the existing assertions here keep meaning the same thing. I also need to look at whether `CopyOnWriteArrayList`, `SessionStateListener`, `SyncMessages`, `PresenceEventResult` and `MemberInfo` are still used in this file, and drop whichever imports are now dead.

For testing, the existing tests in this file should pass unchanged against the shared fake. They should still see the sent events, the presence-driven member list and the session state callbacks they saw before. The thread-safety of `sentEvents` is best pinned down by a test that reads the list while events are still being sent from another thread.